Comments in the card-purchase tests still open with "issue 18:", a tracker reference that means nothing to someone reading the code. The comments should describe the behaviour under test on their own, without that prefix, so they stay useful whatever happens to the tracker.

In BuyFlyWithCardTest, the comments above swipeBuysThePickedAmount and declinedCardBuysNothing each begin with "issue 18:". The text after the prefix already explains the scenario well: buying points with a card through payment/{itemId}/fly, and a declined card that buys nothing while the button shows the failure and then re-arms. The tracker number adds no information for a reader. It will also go stale once that ticket is closed or renumbered. I'm removing just the prefix and keeping each sentence as it is, starting the second one in lowercase where the prefix used to be. I'm not rewording further, so the described behaviour stays exactly as now.

Nothing functional changes. The tests, their names and their assertions, such as the check that gained is greater than zero, stay untouched, so no new test is needed. Other test files probably carry the same "issue N:" style and are being cleaned the same way. I should grep the project for remaining prefixes so the convention ends up consistent.